In the artwork tab, cached artworks and artworks delivered by the other load path are handled by each other's code. Feed paging, header rebuilding and search-result collection therefore run on the wrong data. Each delivery should get the handling meant for it.

The fragment implements two callbacks, onArtworksLoaded and onCachedArtworksLoaded, and their bodies are attached to the wrong ones. The body under onArtworksLoaded handles feed pages: while refreshingFeed is set it appends a next page, and otherwise it replaces the list and rebuilds the header rows. The body under onCachedArtworksLoaded handles search: when hasSearchWord is set it gathers results into an app-wide list without duplicates, judged by Artwork equality, and clears that list on the first page. Each path is wired to the callback the other one needs.

The smallest fix is to swap the two method names and leave both bodies as they are, since each body is correct for its own data. Rewriting or merging them would risk changing that logic. I still need to check how the presenter probably calls each callback, so that the swap matches what it actually delivers. A test should drive each callback with a known list. It should check that feed paging appends when refreshingFeed is set and replaces the list otherwise, and that search results stay de-duplicated and reset on the first page.